ChainIconMapper exposes the value of engine parameter 344 under a name that calls it a "scale", although callers use it as the current chain order. MainScreen uses it as a fallback tab index and SectionGridAdapter uses it as the starting engine order. The misleading name invites misuse. The accessor and field should be named for what they hold, and all callers updated, with no change in behaviour.

Today ChainIconMapper keeps a float `scale` that starts at 2.0F and is overwritten only when onParameterUpdate receives parameter 344. `getScale()` returns it. Neither caller uses it as a scale. MainScreen casts it to int as the default tab when the saved bundle lacks `stateKey`, and SectionGridAdapter casts it to int as `currentEngineOrder` so the first 344 update picks the right swaps. The name hides that both readers depend on the chain order. I'm renaming the field and accessor to `chainOrder`/`getChainOrder()` and editing each call site. I'm not adding a separate int accessor, because the float storage and the truncating casts are existing behaviour and this is a rename only.

I'm also clarifying `getChainIconRes`'s second parameter as `state`. In MainScreen the comment needs rewording to say "chain order", and the fresh-start path is untouched. Other callers of `getScale()` probably exist in files I haven't checked, so I need to search for them. A test should pin that the getter returns 2.0 before any update, stays unchanged when other parameters arrive, and takes the value after parameter 344.